On the home screen, when a user has typed a place name such as "Thun" and the results have appeared, moving the cursor inside the search field (for example, to before the first letter) does not behave properly. The cursor should stay where the user put it, and merely moving it should not send another search request, because the text itself has not changed.

The search field is probably backed by the view model's searchTextState, which holds both the text and its selection. Searches appear to be debounced, with a change searched about 500 ms after it happens. If the view model reacts to every new TextFieldValue, a change of selection alone counts as an edit. That would trigger a fresh "/search/Thun" request, and if the state is rebuilt from the text alone it could also reset the cursor to the end. The fix in the view model probably needs to compare only the text before scheduling a search, and to keep the incoming selection instead of overwriting it. I still need to look at HomeViewModel to confirm which of these happens.

The test drives the real UI. It types "Thun", waits for a "Thun, BE, CH" result, and records how many search requests were made. It then invokes the SetSelection semantics action with (0, 0) on the field, which stands in for the user putting the cursor before the first letter. It waits three seconds so that any debounced search has time to fire. Finally it checks that the selection is TextRange(0) and that the request count has not changed.